On Android 7.0 and later, installing an APK that the app has saved to its private files directory fails. Launching the installer from that file no longer works there. The install must work on newer devices and keep working on older ones.

Right now the install method in DeviceUtil resolves pathName through activity.getFileStreamPath, wraps the file with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive MIME type via startActivityForResult. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs that leave the app and throws. That exception is swallowed by the surrounding catch, so the installer simply never opens. The fix is to hand the installer a content URI from androidx FileProvider, with authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I keep Uri.fromFile below N rather than using FileProvider everywhere. That way older devices keep the path that works today. The provider has to be declared in the manifest under that exact authority. Its paths resource must also cover the files directory, and both still need checking. A test should confirm that a content:// URI is used on API 24+, the read-grant flag is set, and file:// is still used below that.